When a note and a category change are applied to an asset and a barcode is scanned afterwards, the saved asset keeps only the barcode. The earlier note and category are lost. All three edits should survive together, because users expect each action's result to persist.

Today ActionNotes and ActionChangeCategory each write the edited equipment through Helper_EquipmentListRealm.Update and queue their event, but neither tells the hosting activity about the change. The activity probably still holds a stale equipment object. When the barcode action later writes that object, it overwrites the stored notes and category with the old values. That is why the C16 test only checks that the asset "takes the barcode."

The fix is for both fragments to hand the updated equipment back to the activity through the existing ActionDecommission.updateParentEquipment callback, right after their Update call. That way the next write starts from current data. Reloading from the store inside every action would also work, but the callback already exists and keeps one source of truth in the activity. This relies on the host activity implementing updateParentEquipment, which I still need to check. The test should assert that after the barcode write the asset has "X99" as its barcode, "Blade worn" as its notes and 4 as its category.